The view's message handler tells its "new frame" and "animation finished" messages apart by the bare numbers 1 and 0. Nothing ties these to what the worker thread sends, so the two sides can silently drift apart. The handler should match on named message kinds that both sides share.

Right now the Handler in ResultAnimationView checks msg.what against the literals 1 and 0. A value of 1 takes a Rect from msg.obj, stores it in imageRect and invalidates the view. A value of 0 calls animationListener.onAnimationEnd(null) if a listener is set. The Javadoc has to spell out the same magic numbers to explain this. The worker thread probably posts these values too. If either side ever changes its numbers, frames or completion get dropped, and nothing points at the mismatch.

I want to reference constants on Animation instead: Animation.ANIMATING for a frame and Animation.COPLETED for the end. Then the producer and the consumer share one definition. The COPLETED spelling looks like a typo, but it is the name I'm matching, so the comment uses it as is. I still need to check that Animation defines both names with values matching what the worker thread currently sends, and that the sender uses them as well. A test should post each message kind and confirm that the rect updates and the listener fires.